Every one-shot run that has a callback leaves a single-thread executor behind that is never shut down. Each run therefore leaks a thread that keeps living after its one task is done. There is a second problem: the shared cache behind hasShot and setHasShot is read and written from different threads without any coordination. Threads should end once the task and its callback have run, and flag reads and writes should be consistent.

When a callback is supplied, the code creates a new executor with Executors.newSingleThreadExecutor(). It registers the callback on that same service through Futures.addCallback and then calls service.execute(task). Nothing ever shuts the service down, so its worker thread stays alive for good, and every call leaks one. The obvious fix is to call service.shutdown() right after execute. The catch is that the callback is also dispatched on that service. If the callback is enqueued after shutdown, it is rejected. I plan to register the callback with MoreExecutors.directExecutor() instead. It then runs on whichever thread completes the task, which is the service's own thread. The thread behaviour the comment describes stays the same, and shutdown() still lets the already-submitted task finish before the thread exits. The comment needs updating to match.

The callback's onSuccess and onFailure probably call setHasShot from that background thread, while hasShot runs on the caller's thread. Both methods use the HashMap-style cache keyed by fileName + key without any lock. Marking both methods synchronized on the instance is the simplest way to serialize them, and they are short, so contention is not a worry. Tests should check two things: the executor thread ends after the callback fires, and the callback is still invoked both on success and on failure.